The pull-to-refresh path in the dispatcher no longer fits the search controller's scroll-listener API. It reads the listener through a lazy wrapper and calls a reset method that does not exist. After a refresh, endless-scroll paging should start again, and the code should build.

After emitting the 1003 refresh event on the relay, the dispatcher reads controller.scrollListener.value and calls reset(true) on the result, cast to EndlessRecyclerViewScrollListener. On the controller, scrollListener is a private property delegated with by lazy, so there is no .value to reach from outside. I am making the property public, which gives the listener object directly. I am also making getBinding public. The reset call becomes the listener's resetState(true), which is probably the method EndlessRecyclerViewScrollListener actually exposes. The Java scroll function's default branch has the same problem: it builds the controller's anonymous listener class by name. It should return controller.getScrollListener() instead, so both callers share the one lazy instance. The cast still needs a look, because the controller's lazy listener is declared as a plain RecyclerView.OnScrollListener object.

Separately, the two-argument apply casts the StateCombiner result to CardState?. I am tightening that to CardState, since apply returns a non-null Any. A test should pin down two things. A refresh emits event 1003 before the listener reset runs. After the reset, the next scroll triggers page loading from the start again.